In AuthenticationActivity's province/city/district picker setup, local variables shadow fields with the same names. Inside the province loop, a local named `areas` hides the `areas` field, so the code has to write `this.areas.add(areas)`. In `parseProvinceJson`, a local list named `cities` holds ProvinceBean objects, although the field `cities` holds city-name lists. The JSON parameter is called `cityData`. Readers can easily confuse the two kinds of list. The locals should get distinct, accurate names, and behaviour should stay exactly as it is.

Right now the loop over `provinceData` builds `provinceCities` for each province, plus a local `ArrayList<ArrayList<String>>` called `areas` that holds one district list per city. It then appends these with `cities.add(provinceCities)` and `this.areas.add(areas)`. The shadowing is legal Java and it works. The trouble is that a missing or misplaced `this.` would quietly read or write the wrong list, and the comment about the "第三级地区数据源集合" sits on a variable that looks like the field. `parseProvinceJson` has the same problem: its result list is called `cities` even though it holds ProvinceBean entries, which clashes with the `cities` field appended to just above.

I'll rename the per-province local to `provinceAreas`, in line with `provinceCities` and `cityAreas`. The method's parameter becomes `json` and its result becomes `parsed`, the same names AddAddressActivity's `parseProvinces` uses. Renaming the fields instead would be the other option, but they are probably referenced elsewhere in the activity and by the picker callbacks, so changing only locals keeps the change small. The method name and return type stay the same, so callers are untouched.

Nothing about behaviour changes. Cities without districts still get the empty-entry handling. The index alignment between `cities` and `areas` stays the same. `parseProvinceJson` still catches exceptions and returns whatever it parsed before the failure. A test should confirm that for a sample JSON the three picker lists still line up per province, that a city without districts still maps to a single empty string, and that malformed input returns an empty or partial list.